The HDF-EOS 5 dataset class and its neighbouring classes carry locals that are assigned and never read. Examples are objectID, datasetID, memtype and aid, plus a stray `new HEUtilities()` that is thrown away. They trigger compiler and IDE warnings and clutter the code. I want them cleaned out so the warnings go away and the code reads clearly, with no change in behaviour.

In write(), objectID, datasetID and memtype are declared as -1 and never used afterwards. read() has the same objectID/datasetID pair. Its string-array branch computes lll from lsize[0]*stringLength and never reads it. init() declares aid next to sid and tid but only uses those two. Later in the class a `new HEUtilities()` is built and discarded. This probably matters only if its constructor has side effects, so I should check the constructor before deleting it. Related files show the same pattern: the Character sKey values and numEvenType in the data retriever, the Vector in getGridProjInfo, numOfEnteries, id1 in GDdefProjection, and lapl in HE5Group.setName.

I am deleting these outright, not renaming or suppressing warnings, because nothing reads them. Each one is a plain local, so no signature changes. sid and tid stay, since init() still uses them. I will leave the blank lines where they are. No new test is needed. The check is that the project compiles cleanly and the existing read/write/init tests still pass unchanged.